The JSON writer for new-badge items fetches the cached Integer adapter twice but keeps it in two locals, one with a numbered name. That naming is confusing to maintain. The wanted outcome is one clearly named local while the serialized output stays exactly the same.

The write method serializes badgeType with a local called integerAdapter, which is probably declared just above. For badgeId it then declares a second local, integerAdapter1. That local reads the same this.integerAdapter field and, if the field is null, fills it from gson.getAdapter(Integer.class). Both locals always hold the same cached adapter. The numbered name suggests something different is going on when nothing is. The same pattern shows up in the lifelines writer and the submit-body writer, and those are getting the same treatment.

I'll reuse the existing local instead of declaring a new one. I keep the null check and the lazy fill, so the badgeId step still works whether or not the field was set by the badgeType step. I don't want to drop the second lookup entirely, because keeping it matches the sibling adapters. A test should serialize a NewBadgesItem and pin the JSON for both badgeType and badgeId so it stays unchanged.